The SCERT question screen loads its questions from the general paged-questions endpoint, so users don't get SCERT material for the subject and class they picked. It should request the SCERT questions using the same subject, class, page, status and user values.

Right now the activity reads subId, classId, page, status and userId from its extras before the request, as the comment requires. It then calls getPagedQuestions on ApiService and hands the result to a PagedSubjectsCallback wrapping the presenter. The cause is simply the wrong service method: that endpoint isn't the SCERT source. I'll call getScert with the same key and the same five arguments, and keep PagedSubjectsCallback.

QuestionFetcher.fetchType2 also reaches SCERT data, through getScertSubjects. But it takes no userId and reports through a QuestionFetchListener with Pq_Questions_Response. Routing this screen through it would mean rewiring the presenter, which is more than the fix needs. I still need to check that ApiService declares getScert with these parameter types, and that its response type is what PagedSubjectsCallback expects. The order stays the same: extras first, then the call. A test with a mocked ApiService should check that getScert receives the extras' values and that getPagedQuestions is never called.